The category screen wires its "next" section into the list through an unclearly named call, `a(...)`, on the adapter helper. It also sets the list height on `mNextAdapter` through a Java-style `setMRecyHeight`. Both should use the helper's and adapter's readable APIs so the code builds and stays clear, with no change in behaviour.

Today the fragment builds a `QuickAdapterHelper` around `mCategoryAdapter`, sets its concatenated adapter on `recycleView`, and then calls `concatAdapter.a(mNextAdapter)`. It is unclear what `a` means, but it is used where an adapter gets appended after the main one. The same pattern shows up in the goods-detail dialog and the goods report layout, so I'm switching every such call to `addAfterAdapter`. That states the intent: the next adapter follows the category list. Order matters where several adapters are added in a row, as in the dialog, so each call keeps its place. Here there is only one.

The height handoff stays inside `smartRefreshLayout.post`, so it still reads the measured height after layout. I'm only changing how it is written, to a plain `mNextAdapter.mRecyHeight = reMeasure`. That relies on the adapter exposing `mRecyHeight` as a writable Kotlin property, which I still need to confirm in its class. A check should pin down two things: the next section renders after the category items, and `mRecyHeight` ends up equal to the refresh layout's height.